In the logo init coroutine, the local variables for the copyright text view and the age-rating image view are called viewById and viewById2. The names say nothing about what they hold. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

The coroutine body does two things. It looks up R.id.copyright_info on the activity and sets its text from AppHelper.getSdkConfig().getCopyrightInfo(). It also looks up R.id.age_appropriate_tips on activity.obvavoLogoPage, but only when that page is non-null. After a switch picks imageResId, it sets the image when the view was found. Both locals carry generic names, viewById and viewById2. A reader has to trace back to the lookup to learn that one is the copyright text and the other the age-rating image. Renaming them to copyrightView and ageTipsView makes each use site explain itself.

This is a pure rename. The lookups stay as they are. The copyright view is still fetched from the activity without a null check. The age-tips lookup still depends on obvavoLogoPage. The null guard before setImageResource is still in place. Both variables are local to this method, so nothing else needs to change. No new test is needed. Any existing test of the logo screen's copyright text and age image should pass unchanged.